When a frame or sub-region is drawn with a 90° or 270° rotation, its offset lands in the wrong place. The two rotations behave as if swapped, so rotated sprites appear mirrored to the wrong side of the image. Both rotations should position the region correctly.

The offset transform takes a rectangle (x, y, w, h) inside an imgW by imgH image and maps it under each transform. Today TRANS_ROT90 produces x' = y and y' = imgW − x − w. That is a counter-clockwise quarter turn. TRANS_ROT270 produces x' = imgH − h − y and y' = x, which is a clockwise quarter turn. The rotation constants probably follow the usual convention where TRANS_ROT90 means clockwise, so the two case bodies are attached to the wrong labels.

Both formulas are correct in themselves, so the smallest fix is to swap the case labels and leave the arithmetic alone. Rewriting the formulas would risk new mistakes. The other cases, including the one that mirrors y as imgH − h − y, stay as they are. I still need to look at the width/height handling in these two cases.

A test should use a non-square image and an off-centre, non-square rectangle, because square inputs can hide the swap. It should check the exact results for TRANS_ROT90 and TRANS_ROT270, and that applying one and then the other returns the original rectangle.